The debug switch on TrackingConfig is moving from `isDebug` to `debug`. The logger and `IOLDebug.debugMode` still read the old name, so they need to follow the rename or the build breaks.

The logger also turns a throwable's stack trace into text for its log entries through its own helper. That should use the standard library's equivalent instead.

Logging behaviour must not change:
- Output is still gated on `alwaysLog` or the debug flag.
- The error count still increments even when an error isn't printed.
- Entries still carry the stack trace when there is a throwable.

Today each of `verbose`, `debug`, `info`, `warn` and `error` returns early unless `alwaysLog` or `TrackingConfig.isDebug` is true. Otherwise it passes to `log()`, where `IOLDebug.debugMode` or ERROR priority is the second gate. `error` increments `errorCount` before its gate, so suppressed errors are still counted. `IOLDebug.debugMode` also takes its default from `TrackingConfig.isDebug`. Since the config property becomes `debug`, every one of these reads has to be switched. Keeping a deprecated `isDebug` alias alongside it is an option. I'd rather not leave two names for one flag, so I'll update the readers directly. Other places in the project probably read `isDebug` too, and they still need a search.

In `log()`, the stack trace text comes from `throwable?.toStackTraceString()`, and the entry message appends it after the formatted message when a throwable exists. I'll switch to Kotlin's `stackTraceToString()` instead of keeping a separate helper. It is probably the same in spirit. However, the exact output may differ slightly, for instance in how causes or suppressed exceptions are printed, so I should check that nothing downstream parses this text. If no other callers rely on the old helper, it can probably go. I should confirm that before removing it.

The null path is unaffected: with no throwable the stack trace string is null and the entry is just the formatted message.

Tests should pin down the gating:
- With `alwaysLog` false and the debug flag false, nothing reaches `log()`.
- `error` still increments `errorCount` in that case.
- Either flag being true lets messages through.
- A logged throwable produces an entry containing the formatted message, a newline, and the stack trace.
- No throwable produces exactly the formatted message.